Several comments in the privacy screen describe conditions the code doesn't actually check. The onCreate comment says "sessionConfig" when the check is on recording. The back-press comment mentions auto-capture when the check is whether an abort reason is mandatory. Readers and maintainers are misled about when the camera fallback and the dialog dismissal happen. These comments should state the real conditions.

In onCreate, the check is on SessionConfigHolder.getInstance().recording being non-null and isEnabled(). The comment above it calls that value "sessionConfig", which points readers to the wrong object. In onBackPressed, the reason dialog is closed only when AppConfig.getInstance().isAbortReasonMandatory() is false. The comment ties this to auto-capture being disabled, and nothing in this path checks auto-capture. This is a comments-only fix. Behaviour stays as it is: the early return before view and listener setup, and back never opening the cancel popup while the dialog is visible.

I'm keeping the wording close to the conditions so the comment names the same field and flag the code reads. The same "auto capture" wording sits in AbortReasonFragment's updateSubmitState doc and in SubmitClickListener. Both branch on isAbortReasonMandatory, so they need the same correction. Comments in IDnowActivity and FinishedFragment that describe the wrong condition also need a look. No test is needed because no behaviour changes.